When more than one listener registers for user info updates, every listener gets the same update several times, once for each registered listener. Registering the same listener twice also leaves an extra observer attached to AdapterUserPayManager that unregister can never remove. Registration and unregistration can also interleave across threads. Each listener should get exactly one callback per update, however many listeners there are. Re-registering should do nothing, and the bridge to the pay manager should stay attached only while at least one listener is registered.

Today registerObserver builds a new BaseObserver for every listener and attaches it to AdapterUserPayManager. According to the comment, that wrapper converts UserInfo to UserPayInfo and rebroadcasts it on userInfoObservable. That observable already fans out to every registered listener, so with N listeners one upstream update triggers N rebroadcasts and each listener is called N times. A second registration of the same listener overwrites its observerMap entry, so the first wrapper stays attached to the pay manager with nothing left to detach it.

Because the rebroadcast already reaches everyone, one wrapper is enough. I'll make all listeners share it. If observerMap is empty, the new wrapper is attached to the pay manager. Otherwise I reuse an existing map value and attach nothing new. A dedicated field for the shared wrapper would be tidier, but keeping it in the map means unregister keeps its current lookup shape. A listener already in the map returns early. In unregisterObserver I remove the map entry first, delete the listener from the observable, and detach the wrapper from the pay manager only when the map has become empty. A null return from the removal, meaning an unknown listener, must not trigger a detach. Both methods become synchronized so the empty check and the attach or detach happen atomically.

Tests should cover several things. With two listeners, one upstream update gives each a single callback. Registering the same listener twice gives one callback. After one of two listeners unregisters, the other still gets updates. After the last one unregisters, the pay manager no longer holds the wrapper, and registering again attaches a fresh one.